HexinApplication exposes its singleton through two static accessors that return the same instance. One is named getInstance and the other is named b. Call sites mix the two. In TechDataManager, for example, reading and saving the settings version, reading asset text, and notifying session listeners all go through b(). The unclear name makes the code harder to read and search. The aim is a single, clearly named way to get the application instance, used consistently across the codebase, with the redundant accessor gone.

HexinApplication has two static methods that both return the same static instance field: getInstance() and b(). In TechDataManager, four places use b(). These are loadVersion and the method that saves the version to SharedPrefHelper, readAssetText when it opens the asset stream through CacheFileUtil, and the onSessionChanged call that runs after the downloaded settings are applied. Since both methods return the same field, switching a caller from b() to getInstance() does not change what it gets back, including the case where instance is still null.

I could keep b() and mark it deprecated. That would leave two names for one thing, and it gives no benefit inside a single application module. I am removing b() outright so the compiler flags every leftover caller. That means every other user has to move in the same change. So far I know of CloudTechTask, YKAccountRepository, GGTPage, CacheReadCallback, ColumnDragableTable (two spots, one of them null-checked), DPFenshiHorizontalPage and StockChartColumns. After that I should search the whole project for any remaining "HexinApplication.b(" uses, including reflection or string references, which probably don't exist but still need a look.

Behaviour should stay identical. The useful check is that the project compiles once b() is deleted. Beyond that, a simple test can confirm that the version is saved and reloaded per user id under the same key, and that asset reading still returns the file's text.